The connection task and the polling thread keep their reference to the owning client in a field called `outer`, and they take it in a constructor parameter spelled `antennaclient`. The name says nothing about what the object is, and the all-lowercase parameter breaks the usual camel-case style. Separately, `ReadyStatusCallback` names its `URL` parameters `client`, which misleads anyone reading the result and error handlers. I would like these names to say plainly what they hold. Nothing should change in behaviour: the same connection, polling, locking and listener notifications as today, only easier to read and maintain.

`ConnectTask` holds its owning `AntennaClient` in a field named `outer`, set from a constructor parameter spelled `antennaclient`. `execute()` locks on that object. It builds the server URL from `str[0]` and the client's host, port and path. If the client is not yet connected, it creates a new `XmlRpcClient` and calls `initSession()`. When the count is non-negative, it marks the client connected, interrupts any existing poller, starts a new `PollThread` with a 15000 interval, and calls `onStart` on every listener. Otherwise, or on an exception, each listener gets `onConnectFault`. `PollThread` keeps the same kind of `outer` field. There is no defect here. The name simply hides what the object is, and the lowercase parameter breaks camel case.

I am renaming the field to `antennaClient` and the parameter to match, so the constructor now assigns `this.antennaClient = antennaClient`. I considered a shorter name such as `owner`, or simply spelling the parameter correctly and keeping `outer`. Naming the field after its type is clearer, and it is consistent with how `PollThread` will read after the same rename. Since the parameter now shadows the field, the constructor must assign through `this.`. Without it, the final field in `ConnectTask`, like the one in `PollThread`, would be left unassigned and would not compile.

Every use has to switch at once: the synchronized block, the reads of `url`, `client`, `connected` and `poller`, the listener loops, and the `log.error` call. Because `outer` is package-private in `ConnectTask`, I should check that no other class in the package reads `connectTask.outer`. While I am at it, I will rename the `URL client` parameters in `ReadyStatusCallback`'s `handleResult` and `handleError` to `url`, with matching `@param` tags. The bodies shown do not use that parameter, so probably nothing else changes, but I will confirm that when I edit.

Behaviour must stay the same, so existing tests should pass without changes. A useful check is that a successful connect still sets `connected`, starts exactly one poller and calls `onStart` on each listener, while a failed `initSession` or an exception still produces `onConnectFault` with -1. That confirms the shadowed assignment is correct.